After a product is added to the cart on the product screen, the cart icon badge is updated in a way that can crash if the options menu does not exist yet. The cart screen has its own copy of the same logic. Both screens should show the stored cart count the same way and never crash when the menu is missing.

In ProductActivity, after the add-to-cart reply, the code cuts the total down to the text before the first space and saves it as "cartItems" in shared. It then casts itemCart.getIcon() to a LayerDrawable and calls Utils.setBadgeCount with no null check. If itemCart is still null because the menu has not been built, that is a NullPointerException, and the surrounding catch only handles JSONException. Cart does the same work but guards it. BaseActivity already has refreshCartBadge, which checks itemCart and reads "cartItems" from preferences. So I'll call it from both activities and drop their LayerDrawable imports.

Inside refreshCartBadge I'll read through the shared field rather than calling getSharedPreferences("customerData") again. I still need to confirm that shared points at the same "customerData" file. Because apply() updates memory right away, reading the value straight after writing it gets the new count.

A test should check two things. Adding to the cart before the menu exists must not crash. Once the menu exists, the badge must match the stored "cartItems" on both screens.